The README's routing example is not checked by anything, so it can drift out of step with the real API and stop compiling or give wrong results without anyone noticing. Users copy it as their first snippet. I want that exact example run as part of the routing API tests, with its output asserted.

The routing API test class already covers error paths. One of them checks that planning a reachable range with no budget fails with a RoutingException saying "A distance, time, energy or fuel budget is required". Nothing exercises the happy path the way the README presents it. That path creates OnlineRoutingApi with a context and key, plans a route between two LatLngs, reads the summary and coordinates, then asks for a reachable range with a time budget. I'll add a test that holds the snippet verbatim between start and end marker comments. Probably a README check can later compare the two text blocks. The test gets its context from RuntimeEnvironment.getApplication().

Keeping the snippet literal means its println lines and the placeholder key stay in. The assertions go after the end marker so the README text stays clean. They use the class's existing meters helper and the amsterdam and berlin fixtures, which I still need to confirm match the coordinates in the example. The first assertion pins the route length to the straight-line distance within 1 m. The second pins the first boundary point of the range to 900 s at 80 km/h from Amsterdam, which assumes that is how the test backend models reachable range.